The drawing code for our dials and gauges computes each point's x-coordinate with a clearly named helper, DrawHelpers.cosOffset. The matching y-coordinate comes from a call named a_2.A, which tells a reader nothing. Anyone reading RingDialView, WeatherGaugeView, DateDial, DialView2 and the other views has to open that class to learn it is the sine half of the pair. Please give the y-coordinate helper a descriptive name that mirrors cosOffset and use it at every call site. Nothing on screen should change: every dot, tick and line must land exactly where it does today.

In RingDialView's drawing code, each marker position comes from two calls with the same arguments. DrawHelpers.cosOffset(angle, radius, center) gives the x value. The fully qualified com.google.android.gms.internal.measurement.a_2.A(angle, radius, center) gives the y value. The pattern repeats for the eight filled dots on arcRadius and for the ten tick lines that run from arcRadius to tickRadius. The other views use the same pairing: WeatherGaugeView imports a_2 and calls A for its edge lines and tick loops, and DateDial and DialView2 call it fully qualified.

There is no behavioural bug here. The problem is readability. The x half of the pair has a name that says what it does, and the y half has a name that says nothing. Reviewing any of these onDraw bodies means remembering that A is the sine counterpart of cosOffset. It probably returns center plus radius times the sine of the angle, but I should confirm that against its body before choosing a name.

I plan to rename the class to SharedHelpers and the method to sinOffset. I will keep the package and the parameter order (angle, radius, center) unchanged. The code suggests another option: move the function into DrawHelpers next to cosOffset. That would be tidier. However, the existing class may hold other members with their own callers, so moving only this one method would split it or leave a stub behind. A plain rename is the smallest change that keeps behaviour identical. Consolidating the two helpers can happen later as a separate step.

In RingDialView I will keep the fully qualified form that the file already uses rather than adding an import, so each call site changes only in its name. WeatherGaugeView already imports the class, so its import line and its unqualified calls both need updating. I will search the whole project for every remaining reference to a_2 and to its A method. That includes DateDial and DialView2, which use the same qualified form, and any other views or helpers I have not opened yet. Any missed reference will fail to compile, so the build itself will catch omissions. If the method has reflective or string-based uses, those would not fail at compile time, so I need to check for them separately.

The edge cases are about keeping things identical. The casts to float at each call site stay as they are. The arguments pass through unchanged, including the mixed int and double radius expressions in WeatherGaugeView such as (diameter * 2 / 3) + (diameter / 6). The hard-coded angle constants in RingDialView, such as 0.08726646259971647 and 2.6179938779914944, also stay untouched. I must not reorder any arguments while editing, because centerX and centerY look alike and a swap would still compile.

For tests, a small unit test on sinOffset should pin its contract. For example, at angle 0 the result should equal the center argument. At a quarter turn it should be offset from the center by the radius. The exact sign depends on the current implementation, so I will read it first and assert that behaviour. Beyond that, a successful build plus a quick visual check of the ring dial, weather gauge and date dial should confirm that no dot or tick has moved.